In LandscapeArgs, the field that holds the location a landscape is being chosen for is called `landscape`. That name reads like it holds a landscape, which is misleading next to `landscapeId` and `pendingId`. Callers should see a name that says it is a location.

Right now LandscapeArgs has a public `LocationInfo landscape` field, documented as "the location the landscape is chosen for". The bundle-based factory fills it from `LocationInfoCollection.geti().get(...)` using the home id resolved by the location manager. The type and the doc comment both say it is a location, but the name says landscape. It sits beside `landscapeId` and `pendingId`, which really are landscape identifiers, so anyone reading `args.landscape` could easily mistake it for the selected landscape. I'm renaming the field to `location` and leaving its type, comment and how it gets filled unchanged.

The field is public, so every reader and writer elsewhere has to switch to the new name. That probably includes the fragments or adapters that use the chosen location. A plain rename keeps behaviour the same, and the compiler will catch any reference I miss. If the field is ever serialized by reflection, the name change would matter, and that still needs a look. A test only has to check that the factory still puts the resolved home location into `location`.